The test suites each carry their own copies of the same screen and request helpers. These include finding a row, checking what a screen shows, tapping past the double-tap guard, picking from a picker, reading the started Intent, and reading the last or all requests sent to the stub backend. The copies in the ticket, LIMS and approval tests have drifted apart in names and behaviour, so a fix in one does not reach the others. I want one shared set that every suite uses, with identical behaviour, so tests read alike and stay consistent. No assertion should change.

In this LIMS test class, helpers such as `shows`, `row`, `tap`, `pick`, `started`, `last` and `sent` are called unqualified, so they probably come from the `LimsTest` base class. `last(path)` and `sent(path)` read requests from a backend the base class holds implicitly. The ticket tests import their own versions from `Tickets`, and `Approvals` has its own `tap`, `text` and `find`, plus a `login()`. So the same idea lives in several places, with small differences such as `picked` versus `pick`. The problem is the duplication, not any one wrong result.

My plan is to give these helpers one home under `com.example.hualu.support`. Screen queries and taps go in a screens helper. Request lookups go on `StandIn`, beside its existing `waitFor`, `launch` and `latestToast`. Each suite then imports them statically. In this file that means static imports for `pick`, `row`, `shows`, `started` and `tap`, and for `last` and `sent` from `StandIn`.

Once `last` and `sent` sit in a static utility, they can no longer see an instance's backend, so every call must pass it explicitly, as in `last(backend, INSTRUMENTS)` or `sent(backend, "api/solution/queryPage")`. I prefer this to a static "current backend" field. A hidden global would make it easy for one test's stub to leak into the next, and it would hide which backend a lookup reads. The extra argument is a little noisy, but it is honest, and `TaskIrregularTest` uses the same form, so all suites read alike. I could instead keep thin instance wrappers in `LimsTest`, but that keeps two entry points alive and brings the drift back.

Some calls here stay as they are. `waitSent(INSTRUMENTS, loads)`, `waitSent("api/solution/queryPage", loads)`, `type(...)` and `login("guest")` keep their current signatures, so they probably stay on `LimsTest`. I need to check that `backend` is reachable from the subclass, and that nothing remaining in `LimsTest` clashes with the new static imports. A same-named inherited method would take precedence over a static import and could silently keep the old copy in use. Beyond this file, `TaskIrregularTest`, `Approvals` and the ticket tests have to switch to the shared helpers. `Approvals` then loses its own `tap`, `login`, `text` and `find`, and keeps the Intent TaskHotWorkActivity sends, views by id name, a text-or-hint lookup and its dialog helpers. The old copies in `Tickets` and the base class must go, or the drift stays.

The shared helpers must behave exactly like the copies they replace. `tap` has to reset the `CheckDoubleClick` timestamp and idle the main looper, or a second tap within the guard window will do nothing and break the delete flows. `last` has to return the most recent request for a path, because several assertions depend on it. One example is the `"盐酸"` name check after a query, where earlier page loads for the same path exist. Another is reading `deleteByIds` ids after two deletes. `sent(...).size()` has to count every request to that path, since `waitSent` waits for that count to grow past the value taken before the action.

No new test is needed. The existing assertions are the check: the `INSTRUMENTS` status and name filter, the create bodies for equipment, calibration, repair and solution, the reload counts, and the `"701,702"` delete ids. They should all pass unchanged against the shared helpers, in this class and in the other suites that now use them. If any of them fails, the shared helper differs from the copy it replaced.